The broadcast screen's view model uses names that mislead anyone reading it. The string-to-integer map parsed from JSON and exposed as live data is called a "user count" table, though it actually records who is granted video on the mic. The room-history methods label their arguments as a query id and a history id, when they appear to be an app id and a query handle. This is a cleanup only: nothing should behave differently, but the names and the Chinese doc comment should say what the data really is.

Today BroadcastViewModel keeps a MutableLiveData of Map<String, Integer> named userCounts, exposed through getUserCounts and filled by updateUserCounts. That method returns early on an empty string, parses the JSON into a map with Gson and a TypeToken, and prints the stack trace on any exception. The doc comment calls the map a count table. What the activity actually does with it is grant or revoke video for people going on the mic, so "counts" sends a reader the wrong way. The same goes for createRtmHistoryQuery and getRtmHistory. Their first argument is named queryId and is passed straight through to agoraRepository. It is probably the Agora app id, and the second argument of getRtmHistory is probably the handle the query returns rather than a history id. I want to check the repository's parameter names to confirm that before settling on appId and queryHandle.

I am choosing plain renames over restructuring. The parsing and posting logic is fine and nothing suggests a behavior problem. The field becomes videoGrants, with getVideoGrants and updateVideoGrants, and the comment should describe an authorization table for going on the mic. The updater's parameter, currently info, becomes json. While in the file, I can also drop the pointless local variable in the constructor and assign rtmClient directly. Keeping the map's type unchanged means existing payloads still parse.

Because getUserCounts is public, every caller has to move with it. BroadcastActivity observes it in initView with handleMainUserMap, and that handler name should change to match, probably to handleVideoGrants. Wherever updateUserCounts is invoked, likely in the activity's RTM message or attribute handling, needs a look too, and so do callers of the two history methods. Their call sites don't change behavior, but I should confirm they already pass an app id and not some query identifier. If they don't, the rename would expose an existing mismatch, and that is something to report rather than paper over. The activity has a few other cryptic names worth clearing up alongside this, such as the parameters of formatTime and a local ConstraintSet that shadows a field.

The edge cases stay exactly as they are. An empty or null string leaves the live data untouched, and malformed JSON is swallowed without posting. A test should pin that down. Valid JSON such as a one-entry object should reach observers of getVideoGrants as the equivalent map. An empty string should leave any previous value in place. Invalid JSON should neither throw nor change the value. Since setValue is used, the test needs to run on the main thread or use an instant-executor rule.